The consent helper is hard to read and maintain. It relies on an internal consent store package with unclear names: a privacy-options conversion routine with a meaningless name, a "request parameters holder" that actually holds the form configuration, and a generic "request flag". It also compares consent status against bare numbers such as 1 and 3. I want the helper to use the consent SDK's named status constants and descriptive internal names, consistent with the plugin and listener classes. Every status mapping, ads-permission answer and reset result must stay exactly as it is today.

Today the helper imports ConsentInfoImpl, ConsentState and StoredValues from a bare consentstore package. Every status read casts s_plugin.m_consentInformation to ConsentInfoImpl before calling getConsentStatus. The ads check reads "consent_status" from the stored preferences and allows ads when the value is 1 or 3. The privacy-options getter passes the raw status through androidx.fragment.app.f_2.c, whose name says nothing about its job, and then swaps the codes 1 and 2. The reset path clears requestParametersHolder.parameters. It then removes the stored keys with a synchronous commit and clears requestFlag under consentInformation.lock.

The problem is readability and drift. The plugin, the success listener and the form-load listener are moving to the same internal package, com.google.android.ump.internal, and to the named ConsentStatus constants. If the helper keeps the old names it will stop compiling against those types. The odd names also hide what the code does. The "parameters" being cleared is really the form configuration the success listener checks before auto-loading the form. The flag marks that a request has started.

My plan is to move the imports to the internal package and call the conversion through StatusCodes.of. I will read formStore.formConfig instead of the parameters holder and rename requestFlag to requestStarted, updating the comments to match. For getConsentStatus I can drop the cast and call it on m_consentInformation directly, as the plugin and listeners now do. The cast is still needed wherever I touch ConsentInfoImpl-only members: getPrivacyOptionsStatus, formStore, state and lock. I considered leaving the literals next to a comment, but the constants read better and match the other classes. The literals 1 and 3 become ConsentStatus.NOT_REQUIRED and ConsentStatus.OBTAINED. The switch cases 0 to 3 can stay numeric, because that is a pass-through range rather than a meaning.

The risk is any change in behaviour. The constants must equal the old literals: NOT_REQUIRED is 1 and OBTAINED is 3, and the other classes probably rely on REQUIRED being 2 and UNKNOWN 0. StatusCodes.of must return the same codes as the old routine. The reset must still clear the form configuration before the keys are removed, and clear requestStarted under the lock only after commit. Tests should pin down these points. Statuses 0 to 3 pass through and anything else gives 0. Ads are allowed only for stored 1 or 3, and never when no state is stored. The privacy-options swap of 1 and 2 holds, with 0 for anything else. After a reset, all six preference keys are gone and the started flag is false.